AppUtils has built up many duplicate entry points that do the same thing. There are several analytics loggers and several empty-bundle factories, such as newBundle, emptyBundle, eventParams and commonExtra. There are also renamed passthroughs like buildStickerExtra and encrypt. Callers use a mix of them, so reading and maintaining the analytics code is harder than it needs to be. The utility API should come down to one name per operation. Every caller, including RateDialog, should use those names, and the logged events must stay the same.

RateDialog builds its analytics extras with AppUtils.newBundle() in four places: the back-dialog close report, reportStarClick, the show-count report and reportRateClick. Each bundle then goes to AppUtils.logEvent. In AppUtils, newBundle, emptyBundle, eventParams and commonExtra all just return createBundle(null), and the same is true of createBundle() itself. trackEvent, trackScreen, logEventWithExtra, logEventWithParams and logEventWithBundle all forward to logEvent. So every one of these names is an alias, and the spread of names is the only problem.

I am keeping createBundle() and logEvent as the canonical names. createBundle(null) is already the base that the others forward to, and logEvent is what the alias loggers call. I will delete the aliases rather than mark them deprecated, because keeping them would let the drift continue. The same goes for the other passthroughs, for example buildStickerExtra in favour of fillBundle, encrypt in favour of hashString, and encodeDeviceId in favour of encodeId.

Deleting the aliases means every caller must be moved, or the build breaks. In this file that is the four bundle calls, since it already calls logEvent directly. The search listeners, the sticker scroll listener, the home VIP click, the sticker list fragment and the remote-config fetch listener need the same treatment. After that I still need to search the whole project for any remaining alias use. Behaviour should be identical, because each alias body is a direct forward. A useful check is that the event names and keys RateDialog logs stay exactly the same. Those are the suffixed "rate_dialog" category, "star", "show_cnt", the back_dialog phase key, and the "rate_btn_click" or "feedback_btn_click" actions. A compile of the whole project confirms that no alias reference is left.